The compatibility-tip view binding looks up its layout and child views through a resource holder class with its own nested groups: `AppResources.Layout2` for the layout and `AppResources.Id` for ids. The card view, its ButterKnife binding and the account order adapter currently use other holders for the same kind of lookups. Because of this, resources are reached in several different ways, and the binding can drift from the ids the layout and the card view actually use. The binding should resolve the `view_compatibility_tip` layout and all nine child ids through the standard generated `R` class of its resource package. The inflate, attach and missing-view behaviour should stay exactly as it is now.

Right now `ViewCompatibilityTipBinding` imports `app.res.AppResources`. It inflates `AppResources.Layout2.view_compatibility_tip` with attach set to false, and calls `parent.addView` itself when `attachToParent` is true. In the bind step, a labelled block `missingId` sets `id` to each `AppResources.Id` constant in turn. The constants are iv_arrow, iv_bg, iv_tip, ll_content, rl_title, rl_whole, tv_content, tv_second_content and tv_title. Each view is fetched with `ViewBindings.findChildViewById`, and the block is exited on the first null so the failing id can be reported.

The underlying need is consistency. The other files in this effort change in the same direction. `CompatibilityTipCardView` moves from `R2` plus `AppResources` (Layouts, Drawables, Id) to `com.gardenor.course.R`. Its `_ViewBinding` moves to `app.res.R`. The account adapter drops `AccountResources` in favour of `com.gardenor.account.R`. Even for this one layout, the holders are inconsistent: here it is `AppResources.Layout2`, while the card view uses `AppResources.Layouts`. That alone suggests the custom holder is a layer worth removing. I am keeping the package `app.res` and switching only the class to `R`, so the imports in this binding and in `CompatibilityTipCardView_ViewBinding` match. I am not pointing it at `com.gardenor.course.R` like the card view does. I still need to confirm that `app.res.R` really exposes `layout.view_compatibility_tip` and the nine ids, since compilation depends on it.

The change is purely mechanical. `AppResources.Layout2` becomes `R.layout`, and every `AppResources.Id` becomes `R.id`, keeping the same names and the same order. The control flow, the null checks, the `id` variable used for the error report and the attach logic all stay as they are. One edge case is unchanged and worth keeping in mind: passing `attachToParent` as true with a null parent still throws in `addView`.

For verification, compiling is the main check. After that, a test should inflate the binding against the real layout and confirm that all nine fields are non-null. It should also remove one child, for example `tv_second_content`, and assert that the reported missing id is `R.id.tv_second_content`. Finally, I should search for any remaining `AppResources.` references elsewhere, because if the holder class is removed, any leftover reference will break the build.